The lobby phone has no way for residents to get in with their own lobby password. A resident should be able to enter their dong and ho, then their password. If the complex server accepts it, the door should open for a set time and then close by itself, the success prompt should play, and the elevator should be called for that residence. A wrong password should play the retry prompt, and an unreachable server should play "try later". A ho that is not on this lobby's line, or an obviously guessable password, should be refused at the phone.

Global currently holds only a little shared screen state: the admin page number, the digits typed on a password screen, and ComparePW for checking a local password. The residence password screen needs more than that. It needs to track which field is being typed, pad dong and ho to a fixed width, check that a ho belongs to this lobby, drive the door relay together with the matching prompt, and ask the server to call the elevator. Other screens will probably want the same helpers, so I am putting them in Global.

The door has to close on its own after nSeconds. Sleeping on a thread and then switching the relay off would tie up that thread and would need care around concurrent opens. Instead I post a Runnable to a main-looper Handler. If a close is already pending, I remove it first, so a second open starts a fresh countdown and an earlier timer cannot cut it short. I compute the delay as nSeconds * 1000L so it is done in long arithmetic. When bMent is set, the prompt is resultok on open and retryinput otherwise. The whole routine catches and logs exceptions, like ComparePW does. I leave the last two boolean parameters unused in this helper.

The elevator call is sent as an iMAPRequest with the dong, ho and call flag. Nothing reads its result. The line check uses nHo % 100 against Configure's nDevice_Line, so ho 1001 maps to line 1 and ho 902 to line 2. ZeroPadding_Head only adds leading zeros and returns longer strings unchanged. The easy passwords are 0000, 1111, 1234, 4321 and 9999, and TargetInputStep starts at DONG. The password screen and the check_lobby_passwd request class still have to be wired around these helpers.

Tests should drive the phone through keypresses against a stub complex server. With the right password, the relay turns on, resultok plays, a "pass" access log arrives, and exactly one elevator call arrives for ho 1001. After about five seconds of simulated time, the relay is off again. A wrong password should produce retryinput, a "fail" log that records the typed digits, and no elevator call. A closed port should produce trylater with the relay left off. Local refusals, such as a ho off this lobby's line, should keep the entry screen open with the password cleared.